On a show's detail screen, the episodes cannot be played from the right source. Episodes are meant to play from the per-episode show URLs, which are looked up by episode id. Today the detail screen never asks for these, so the episode list and the player have nothing to resolve an episode's stream from. A second problem is that the detail screen can request its data more than once while it is open. The wanted outcome is that opening a show fetches its episode URLs once, keeps them available by episode id, and sends no duplicate detail requests.

Right now `loadAll` calls `viewModel.callAPIs` each time it runs. Nothing stops it from running again on the same screen, so the detail, related and trailer calls can be sent more than once. After the response comes back, `showContent` updates the download icon and builds the tabs. It never touches show URLs. The result handler has branches for responses such as play URLs and downloads, but none for a `show_url` endpoint. So episode playback has no id-keyed URL data to use.

I'll add a `detailsRequested` flag that `loadAll` checks and sets before calling `callAPIs`. That way the activity sends its detail request only once, and I don't have to chase every path that calls `loadAll`. At the end of `showContent`, when `content.season` is not null or empty (meaning it is a show), I'll call `viewModel.fetchShowUrl` with `content.ID` if there is one. Movies skip the request. In the result observer, a new branch for APIs ending in `show_url` casts the result to `ShowUrlResponse`. If `success.getStates()` is `Signal.Idle`, it turns `url` into a map keyed by `content_id.toString()`. It stores that map on `viewModel.showUrls` and on `MyApplication.showUrlList`, so the episodes fragment, which takes its content from `MyApplication`, can read it as well. A null `url` leaves both untouched. I still need to add `fetchShowUrl`, `showUrls` and `showUrlList` where they belong and check that the endpoint name really ends in `show_url`.

For tests: a second `loadAll` must not call `callAPIs` again, and content without seasons must never trigger `fetchShowUrl`. A successful response should give a map keyed by episode id in both places. A failed or empty response should leave both unchanged.